The history feature's UI tests replace MainActivity's content and put the screen under test straight in, with some steps driven by calling view-model methods directly. That skips the real navigation from the 记录 tab, so a broken route, chip, menu or back path would still pass. The tests should reach each screen the way a user does, and the shared test helper file should lose the content-swapping shortcut once nothing uses it.

The shared test helpers in this package define `show`, an extension on the MainActivity compose rule. It calls `setContent` on the activity through `activityRule.scenario.onActivity` and wraps the given content in `IxriLiaTheme`. The favorites, historical-session and edit-session tests use it to put a screen in place directly, and some of them grab a `hiltViewModel()` to call `save` or the date and time updaters. So nothing checks that the screens can actually be reached, and the tests bypass the pickers and buttons a user would touch. I'm rewriting those tests to start from the history tab through helpers such as `openHistoryTab` and `openSession`, then to tap the chip, the 补录 menu or the edit button. Once no caller is left, `show` goes, along with the imports only it needed: `setContent`, `Composable`, `ActivityScenarioRule`, `MainActivity` and `IxriLiaTheme`. `topBarButton` stays, because the favorites test now uses it to navigate back.

Some screens are tall, so a few tests probably need `@Config(qualifiers = "h900dp")` to keep their targets inside the viewport. The time dial is labelled in Robolectric's en-US, so I match by content description. The tests should pin down the real paths: the favorites chip count drops from 2 to 1 after unfavoriting and going back; 保存 stays disabled when no species is on the form; and edits made through the real dialogs stick.